The data file management screen's active config set spinner still calls ConfigSetManager through the old code-group accessor names. The manager's API now speaks of config sets. The screen needs to match that naming so it keeps building, and so the spinner still lists the config sets and preselects the active one.

In the dialog handler, the screen inflates the spn_activecfgset spinner. It pulls the list of code groups and the active code group from ConfigSetManager.getInstance(). It then seeds the spinner, falling back to the active group's key, or a fixed key when there is none. The manager is probably being moved to config-set terminology alongside the other renames happening around it, like the listener method renames. If so, getCodeGroups and getActiveCodeGroup go away and this call site must switch to getConfigSets and getActiveConfigSet. I keep the local types as List<CodeGroup> and CodeGroup. That assumes the new methods still return those types, which I still need to confirm on the manager.

This is a straight swap with no change in behaviour. Adding forwarding aliases in the manager would only keep two vocabularies alive, so I'm not doing that. The fallbacks stay as they are: an empty or unknown code uses the active key, and a null active set uses the fixed key. I should grep for other callers of the old names. A test should check that the spinner lists every config set and preselects the active one. It should also cover the case with no active set, where the fixed key is chosen.